The pointer pass type is called `pr2` today. That name says nothing, so anyone reading the pointer-input dispatch, gesture detection or pointer handlers has to look up what it means. It should be `PointerEventPass`, with the same Initial, Main and Final values and behaviour, in every file that uses it.

In `SuspendingPointerInputNode`, the pointer handler `X` takes the pass as a `pr2`. When the node sends a synthetic cancel event, it loops over `pr2.Initial`, `pr2.Main` and `pr2.Final` and calls `X` for each one. The type is fine. Only its name is unclear, and other names around it (`or2`, `X`) are just as opaque. I'm limiting this step to the pass type, because renaming everything at once would make the change much harder to check.

This is a pure rename, so ordering and behaviour must stay exactly the same. The cancel still runs through all three passes in the same order. Every caller that compares passes or calls `X` has to change in the same step: the dispatcher's `dispatch`, the `TapGestures` helpers, the hover node in `ClickableNode`, the wheel node in `LazyLayoutState`, and `TextFieldNode`. I also need to confirm that the enum itself is renamed and that nothing else, such as reflection or string lookups, still uses the old name. Compiling the project should catch anything I miss. A test should check that a cancelled gesture still reaches the handler in the order Initial, Main, Final.